The reservation screen's binding class refers to members the activity does not have: remarkCount, onViewClick and setupViews. The screen's views and its two click areas need to be wired to the activity's real fields and handlers, so it compiles and reservations work.

Right now the binding subclass looks up the remark counter into a field named remarkCount. It sends clicks on the time row and on the commit button to onViewClick, and it finishes by calling setupViews. The activity has none of these names. It declares remarkCountText, a view-id-dispatching onReserveClick, and getListParamBuilder, which finds the views and wires both clickable areas. It also declares timeText, remarkEdit and remarkCountText as private, and the subclass cannot assign private fields or call private methods.

I could rename the activity's members to match the subclass. I'd rather point the subclass at the activity's own names, because those are the names its comments describe, and the order-track and about screens are being brought in line the same way. The activity side also has to change. Its fields and its two methods have to drop private so the subclass can reach them, and it has to gain a timeArrow field the subclass already assigns. getListParamBuilder calls findViewById again after the subclass has bound the views. That is redundant but harmless, although it still needs a look in case the content view is set more than once. A test should inflate the screen and check that remarkCountText is non-null. It should also check that tapping the commit button and the time row both reach onReserveClick and each take their own branch by id.